Several Robolectric tests each open the app's shared preferences on their own, by repeating the file name "Integra Prefs" and a mode. If the app changes how or where it stores these preferences, every test has to be edited, and any test that is missed silently reads a different store. The tests should get the preferences from the same place the app uses.

Right now SuscribeActivityTest builds its `prefs` field from `RuntimeEnvironment.getApplication().getSharedPreferences("Integra Prefs", 0)`. MiNutriologoTest, CodeActivityTest and SyncTaskTest do the same, and StartTest inlines the call with `Context.MODE_PRIVATE`. So the file name is written out in many places, and the mode is written as both 0 and a named constant. I want one source for it, and `DiaryHub.prefs()` in app.suggestion is the accessor I am routing everything through. Going through the app's accessor is better than adding a shared test constant, because a test constant could still drift away from what production code opens.

In this file I swap the field initializer to `DiaryHub.prefs()`. That leaves `RuntimeEnvironment` unused, so its import goes. I still need to check that `prefs()` returns the same "Integra Prefs" store under Robolectric's application. If it does, existing assertions against `prefs` keep passing unchanged.